The Razorpay payment screen has only one test, for a cancelled checkout. It prints the options sent to Razorpay's checkout instead of checking them. Nothing covers two server-backed cases. In the first, Razorpay reports a payment id but the server has received no payment for the order. In the second, the user enters a promo code the server does not know. The tests should show that the amount comes from the server's price and that both cases end unpaid. For the bad promo code, the user should see "Oops! Invalid promoCode!!" and Razorpay should never open.

The existing test signs in against the test backend and starts the Razorpay activity. It waits until something is started for a result and checks that the target is com.razorpay.CheckoutActivity. It then prints the intent's extras to standard output and feeds back Checkout.PAYMENT_CANCELED. Finally it expects a showing PaymentFailedDialog. The print looks like a debugging leftover: it proves nothing about what we hand to the SDK. The real question is whether the amount comes from the server's computation rather than from anything on the device.

I'll replace the print with an assertion. The checkout intent carries its options as a JSON string under "OPTIONS", so I parse it with org.json's JSONObject and read "amount". For that plan's listed price of 149.0, the expected value in paise is 14900. A comment will say where that number comes from, so a later price change in the test data is easy to trace.

Next I'll add a test where Razorpay's screen comes back with result code 1 and a "RESULT" extra holding a razorpay_payment_id. The test backend has received no payment for that order. The activity should finish, and the response it hands back should not be a success. To read that response I'll add a small helper, resultOf. It takes the activity's result intent, reads the "paymentResponse" string extra and parses it with Gson into PaymentResultResponsePojo. The MellaLix and Stripe tests do the same parse inline; keeping it in one helper here avoids repeating it across two tests.

The third test starts with "NOSUCHCODE" as the promo code on the "gold-30" plan. The activity should finish on its own, and the latest toast should read exactly "Oops! Invalid promoCode!!". The result should be unpaid. getNextStartedActivityForResult should return null, which pins that Razorpay was never launched. The order of events matters here: the refusal has to happen before the SDK is started, not after the user is sent to pay. I'll use assertEquals against null for that check, since assertNull isn't among the static imports.

Each test signs in with its own phone number, 9813200002 and 9813200003 for the new ones. That probably keeps orders and state in the test backend from leaking between tests. I still need to check that the backend actually refuses an unknown code with that message, and that it reports no payment for an id it never received. If it doesn't, the expectations would pass or fail for the wrong reason. The new imports are Gson, JSONObject and ShadowToast; Activity is already imported for the helper's parameter type. The tests should pin down these outcomes without reaching into Razorpay internals: the server-derived amount, the unpaid outcome when the server doesn't confirm, and the exact toast with no checkout started for an unknown code.